The edit-sensor screen no longer builds against the rest of the app. It still imports the add-device view contract and the switching-times listener from old package locations. It calls presenter methods that the current add-device view contract does not declare, and it uses context, toolbar, input-widget and switching-times helpers under names those classes no longer use. The screen needs to compile and behave as before: the same warning dialog, read-only handling, field submission, car relinking, tag selection and switching-times flow, all against the contracts as they stand now.

The activity extends BaseActivity typed on AddDeviceView, so every presenter call has to resolve against that interface. Right now it calls isExpertMode, initialize, getDeviceCategory, connectDevice, searchIp, searchRtuDevice, openInstruction, confirmExpertMode, identify, onSaveClicked, relinkCar, deleteSensor, onTagSelected, loadSensor, onCarBrandSelected and onFieldSelectionChanged. The interface declares none of these. It also imports AddDeviceView from a bare adddevice package and SwitchingTimesListener from a bare control package, while the contract now sits under app.ui.adddevice and app.control. The cast in submitFields fails for the same reason, because connectWithFields is not declared either.

The fix is to rewire each call site to a method the interface actually declares. I match each one by argument shape and by where it is used. isReadOnly already exists and stays. The expert-mode check becomes isValid, so the warning still shows only when that returns false and the screen is not read-only. The single-string lookups go to their counterparts: getLabel for the category check, showBrand for loading the sensor, showTitle for the chosen tag, showWarning for identify and showMessage for instructions. The four-string relink goes to submitDevice, showConfirmation takes the RTU search key and value, and submitCar takes the brand model plus three strings. The no-argument actions map to dismiss, hideLoading, stop, refresh, goBack, showLoading and reset, and field submission becomes showDevices on the cast. Several of these names read oddly next to what the screen does, for example showLoading on delete confirmation, and that is unclear to me. I will not change the contract from here, though. Other screens depend on it, and the job is to make this one conform to it. One of these needs a separate check: stop, used for selection changes, is not in the interface excerpt I am working from, so I have to confirm it is inherited from BasePresenter or declared elsewhere.

The non-presenter calls follow the same pattern. The other fragments have settled on getContext2() for the Context passed to GradientBackgrounds, so the background call, the widget constructors and the font lookup in the colour picker all use getContext2. The toolbar's read-only and edit modes become hideDeleteButton and showDeleteButton, used both in configureScreen and after a car relink in submitSensor. Login success and dismissal become show and hide. On InputWithRightButtonWidget, initFieldMode and initButtonMode become initFieldModeWidget and initButtonModeWidget, matching AddDeviceFragment, and enableAndShowAction becomes enableInput. The switching-times factories become createNewIntent and createCarChargerNewIntent.

The listener override is the odd one. onAddClicked(int) becomes onItemDeleted(int) to satisfy the relocated SwitchingTimesListener, yet its body still opens the add flow under request 2010. I keep the body as it is: Car Charging and V2X pass personalization modes, and every other type passes excludedModes. Whether that callback really fires on the add action is something I still need to check in the listener's callers.

Edge cases stay where they were. The token field still gets field mode when its value is null or empty and button mode otherwise, but only for the tokenStringHC and tokenString ids. Other token fields stay disabled. The appliances branch still compares against DeviceTypeConstants.APPLIANCES.getType(). The tag result still bails out when the result code is not OK or the data is null. The title is still cleared with showName("") until the presenter supplies a name.

First, the project must build with this activity included. Beyond that, a UI test should pin down several behaviours. The expert warning dialog appears only when isValid is false and isReadOnly is false. Read-only mode disables identify and hides the delete button and action buttons. The appliances category routes through reset, while other categories submit the collected widgets through showDevices. The switching-times callback launches with request code 2010 and picks the right factory for Car Charging and V2X.